Interview-circle and company-circle posts that have no company or no author show wrong details in lists. The rows in these lists are reused, so a post without a company can still show the company name and logo of the post the row showed before. A post without an author can still show the previous post's nickname and sex icon. In search results, a post with no company can break the row or show nothing, even though it has an author. Such posts should show only what they have, in the interview-circle list and in the search results' post page.

The interview-circle list adapter only fills the company view and logo when the entity has a company, and only fills the nickname and sex icon when it has an author. Since ListView hands back a convertView that already showed another post, a post lacking those fields keeps the old row's company text, logo and nickname. The search adapter for posts, QuanListAdapter, has the same nickname and sex problem. It also decides whether to read "company" by checking for "nickName". So a post with an author but no company either casts a missing map and fails, or it never shows a company that is really there.

The fix is to add an else branch wherever a field is filled conditionally. In InviteQuanListAdapter that branch hides the company view and resets the logo to logo_default. It also clears the nickname and hides the sex view. In QuanListAdapter I clear the nickname, hide sex, and make the quan_c and quan_i branches check "company" itself. I could reset every view at the top of getView instead, but adding else branches keeps the change small and matches how each branch already sets its view to visible.

The edge cases are a post with neither a company nor an author, and a post with an author but no company. The second case shows up the key mix-up. On the quan_c path the type label should fall back to plain "公司圈".

The test adds two posts to the stub store. The interview post has a userId but probably no matching user, so it has no author. The company post has userId 2 but no company. The test builds the interview list, waits until it has two data rows, and renders row 1 using row 2's view as convertView. That row must have the new title and neither "蓝海网络" nor "面试官老王". Then it searches "没有公司", moves to the post page and waits for both "公司圈|" and "面试圈|". It renders a row the same way, reusing row 0's view, and checks that the author is missing. A finally block removes both posts from the store so other tests do not see them.